The take-photo screen no longer builds against the shared code it depends on. The generated binding for its layout, the camera controller interface, the take-photo action model, the dialog factory and the insets-padding helper have all been reworked with different names and shapes, so this fragment refers to things that no longer exist. The screen needs to build again and still behave exactly as before: live camera preview, front/back switching, capture or gallery pick, preview with retake/confirm, opening the info page, and sending the resized, encoded photo back through the action request.

Today the fragment extends BaseFragment over the old generated layout binding. It registers itself with setListener and sets screen content with setContent. It overrides controller callbacks named switchCamera, capturePhoto, discardPhoto, pickFromGallery, openInfo and confirmPhoto. It reads width, height, quality, photoKey, actionRequest and content.info from the action, and writes the photo into request.parameters. Each of those names has moved in the shared layer, so the file fails to compile. I want to fix that without changing what the screen does.

For the binding, I switch the type parameter and import to TakePhotoBinding. Registration becomes setController(this) and the content setter becomes setData(actionTakePhoto.screenData). The preview image and the confirm/retake container now come out of the binding as icon and headerLayout. Those names are unclear for what they hold, but they are the generated accessors, so onPhotoTaken and the retake path just toggle those two views the same way as before: both go VISIBLE with the URI set on the image after capture, and both go GONE on retake. The layout resource id stays R.layout.fragment_take_photo. The insets helper is now an extension, so I call view.applyInsetsPadding() on the root.

The controller interface now names its callbacks onSwitch, onCapture, onRetake, onGallery, onFlash and onConfirm, and I rename the overrides to match while keeping their bodies. onSwitch still flips between DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA and rebinds. I also update the comment in startCamera that names the switch method, so it doesn't point at something that's gone. onFlash is the hook the layout wires to the button that used to open info. The name is unclear for that purpose, but the behaviour I keep is launching MyInfoActivity.

On the action model, screenData.infoUrl is nullable, so I pass infoUrl.orEmpty() where the old content.info went straight through. The request is now request and the key is responseKey. The parameter list on the request is now pairs, and I still replace it with a single KeyValuePair of the key and the encoded photo before calling handleAction. Sizing reads firstValue and secondValue with the same 200 fallbacks, and quality reads thirdValue with the 100 fallback. ExtractThumbnail still centre-crops to that size, and PNG still ignores the quality value. The generic firstValue/secondValue/thirdValue names are worth a look against the model to confirm the order really is width, height, quality. DialogFactory.create becomes createDialog with the same arguments.

Edge cases stay as they are. On confirm, a null encoding, a missing request or an activity that isn't a BulbankAEScreenManagerActivity skips the handleAction call, and per the comment the dialog still gets hidden and the fragment popped. The only new edge is a missing info URL, which now opens the info activity with an empty string instead of failing to compile. Whether that activity copes with an empty value probably needs checking. Related adjustments in the same sweep, such as back handling in BulbankAEScreenManagerActivity and shouldHandleError's visibility in AEScreenFragment, belong to the same migration but don't touch this fragment's logic.

A test should pin down a few things. Confirming with a valid request replaces its pairs with exactly one entry under responseKey and hands it to the screen manager. Missing size values give a 200 by 200 thumbnail. Retake hides both the preview and the controls. The switch callback alternates the selector. Opening info with a null infoUrl starts the activity instead of throwing.